The hand-written `_ViewBinding` classes do not agree on a view lookup helper. Across the project they import a `ViewFinder` from several different packages (`binding`, `views`, `viewbind`), and some of them use a non-required lookup that does not check for a missing view. All of these bindings should go through ButterKnife's own internal helper and fail clearly when a required id is missing. That gives one consistent behaviour and one less project-local dependency to keep. The view holder binding for the visit-record adapter is one of the classes affected.

Right now `JGVisitRecordAdapter$VisitRecordViewHolder_ViewBinding` imports `binding.ViewFinder`. Its init block calls `ViewFinder.findRequiredViewAsType` seven times, once each for `visitTimeTv`, `visitHeadIv`, `visitSexIv`, `visitNameTv`, `visitContentTv`, `visitCountTv` and `visitChatLayout`. Each call passes the view, an `R.id`, a "field '…'" description and the expected class. The sibling bindings import `ViewFinder` from `binding`, `views` or `viewbind`, so the helper's home is not consistent. Several Java bindings also call `findViewAsType`, which probably does not enforce presence, and that seems risky for fields the holders treat as non-null.

ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument order: source view, id, description, class. These classes already implement `butterknife.Unbinder`, so using that library's helper is the natural target. I could collapse the scattered `ViewFinder` copies into a single one instead, but that keeps a project helper that copies the library's function. Here the change is only the import and the receiver of each call. The ids, description strings and view types stay the same, including `visitChatLayout` still being cast to `TextView`. The Kotlin call sites that pass explicit type arguments should keep them.

The other bindings need the same swap. Where they currently use `findViewAsType`, they move to `findRequiredViewAsType`. That is a real behaviour change: a layout that leaves out one of those ids now throws at bind time instead of leaving the field null. I still need to check each of those layouts, for example for the gift-num popup, the dispatch-order dialog, the share button and the bubble details dialog. I also need to check whether anything else imports the old `ViewFinder` packages before they can go.

A test should inflate each affected layout and build its binding, expecting every field to be non-null. It should also pin down that binding against a view missing one of the ids throws an `IllegalStateException`, probably, and that the message names the field.